On the distribution screen's "activities I take part in" list, pulling to refresh twice quickly leaves the first refresh's request still running. Its page then arrives alongside the second refresh's page, so the list shows duplicated activities. The same can happen with the code goods list. A newer request for a page of either list should supersede any older one that hasn't answered yet, so the list reflects only the latest load and duplicate rows never appear.

Right now getCodeGoodsList and getCanyuGoodsList each subscribe to the manager's observable and add that subscription to mCompositeSubscription. Nothing tracks an individual request. When a second refresh starts before the first page arrives, both stay subscribed and both deliver to the view. My guess is that the view appends or resets on each delivery, so the stale page adds rows to the fresh one. In any case the fix belongs in the presenter, which issues the requests.

I'll keep a single field, mListSubscription, that holds the page request still in flight. Both methods share it because they feed the same list. Before starting a new request, each method removes the old one from mCompositeSubscription. CompositeSubscription.remove also unsubscribes the removed subscription, so the stale onNext never runs. I'm not calling clear(), because that would also cancel unrelated requests such as user info. I'm not unsubscribing without removing either, because the dead entry would stay inside the composite. The new subscription gets assigned to the field and added in one expression. A finished request left in the field is harmless, since removing it is a no-op apart from dropping the reference. Main-thread delivery keeps the field access single-threaded in practice.

The test should drive the real refresh listener on the joined list. It grabs mRefreshListener from the SmartRefreshLayout, calls onRefresh twice back to back, and settles pending jobs. Then it asserts the adapter count is exactly one page's worth (3), not doubled.